On the My Page profile screen, every error dialog says there is no network connection, even when the failure is something else, so users get a misleading reason. The dialog should show the message of the actual error. The points status entry on this screen should also open the points screen.

Today the fragment's error handler ignores the message it receives and always calls setMessage with AppStrings.errorNoNetworkConnection. A server or validation failure therefore looks like a connectivity problem. The fix is to pass the received message to the dialog. I keep the rest as it is: the isErrorShowing guard that allows only one dialog at a time, and the refresh button that calls presenter.refresh(). The comment about the dialog text also needs updating so it matches. I still need to check what the presenter sends for network failures. If it already resolves those to the localized no-network string, nothing is lost. If it could send an empty or raw exception text, that is worth fixing where the message is built.

The profile view contract probably now expects an openPointsStatus callback, so the fragment has to implement it. I start PointsActivity with a plain Intent, the same way other screens are launched here. I also need the import from the narvesenLatvia.main.points package. Tests should check three things: the dialog shows the exact message it was given; a second error while a dialog is open shows no new one; and openPointsStatus launches PointsActivity.